Entity ids in the truco state machine are bare numbers scattered through the code. The game is 0, the local player is 1, the yellow and red teams are 5 and 6, and the match is 8. Each use depends on a comment, or on memory, to say what the number means. That makes the logic hard to read, and a typo or a missed spot fails silently. We want every place that creates or checks these ids to use one shared set of named values, with exactly the same numbers, so nothing changes at runtime.

Today `Game` hands literal ints to its collaborators. It calls `super(0)` for itself, builds the teams with `new Team(5, ...)` and `new Team(6, ...)`, and creates each match with `new Match(8, ...)`. It then compares results against those same literals. `getWinnerTeamID() == 5` or `== 6` decides which win counter goes up. `getTeamIDThatWonGame() == 5` chooses the argument order for `finishGame`. `getActualPlayer().getEntityId() == 1` decides whether to disable the local player's menu or card clicks before a play, truco call or fold. The only thing linking 5 to "yellow team" is a comment above the constructor calls.

The same pattern appears in the classes around `Game`. `Team` puts players in even seats when its id is 5. `Player` only dispatches its own `PLAY_TIMEOUT` when its id is 1. `TrucoResponseState`, `MaoDeOnzeResponseState` and `WaitingState` use `== 1` to choose between local UI and a bot balloon. `DistributingCardsState` hides a card when the id is `!= 1`. `ScoreUtil` sets `youWin` on `== 1`. `ActiveRoundState` picks the team name string by comparing against 5 and 6. Several of these checks carry their own comment repeating "id 1 is the local user". So the meaning of each number lives in many places, and nothing stops two of them from disagreeing.

I'll add a small util class next to `TypeOfMessage`, called `TypeOfEntity`, holding int constants: `TRUCO_GAME`, `MY_PLAYER`, `YELLOW_TEAM`, `RED_TEAM` and `MATCH`. `TypeOfMessage` already does the same job for message kinds, so this follows the existing convention. An enum might look cleaner, but `BaseEntity` takes an int in its constructor, `getEntityId()` returns an int, and `Telegram` is built from `mEntityID` ints. All of those come from the separate `statemachine` core package, and switching to an enum would mean changing that package and every telegram route. Plain ints leave the core untouched. Once the constants have names, the explanatory comments are redundant, so I'll drop them or reword them to use the names.

The values must not move: 0, 1, 5, 6 and 8 have to stay as they are. Ids are probably used as routing keys for telegrams, and some may be stored or compared outside these files. Bot players presumably get other ids somewhere, and I need to check that none of them collides with the new names. I also want to keep existing behaviour that looks lopsided. `Team` still gives odd seats to any id other than yellow, not only red. The `END_GAME` branch still lists red first for any result that isn't a yellow win, including no winner yet. `ActiveRoundState` still appends nothing when the id is neither team.

Beyond the files already listed, I need to search the project for any remaining `getEntityId() ==` or `!=` against a literal, and for constructors still passing bare numbers, such as the place where `MyPlayer` or bots receive their ids. Any literal I miss is harmless at runtime, since the numbers are unchanged, but it defeats the point of the cleanup. I'll also check that each import I add is actually used.

A test should pin each constant to its current value: `TRUCO_GAME` 0, `MY_PLAYER` 1, `YELLOW_TEAM` 5, `RED_TEAM` 6 and `MATCH` 8. That way a later edit can't quietly renumber the ids. Beyond that, the checks are behavioural. A `Team` built with `YELLOW_TEAM` gets seats 0, 2 and so on, while `RED_TEAM` gets 1, 3 and so on. `ScoreUtil` reports a win only when the winning list contains the `MY_PLAYER` entity. Card dealing leaves only that player's cards visible when Mão de Ferro is off.